Our app's JSON models mark their field names with a mix of unclear annotations: Jm4 imported from the uz.myid.android.sdk package, plus JsonKey, JsonName, JsonField and SerializedKey. We want every model to declare its JSON keys the standard Gson way. The keys and the model shapes should stay exactly as they are.

CountryCodesResponse maps each property to a JSON key through Jm4, which it imports from uz.myid.android.sdk. It is unclear what Jm4 is, and it is probably not what our Gson-based network layer reads. If Gson ignores it, field names only match because every key equals its property name. The clearer and more robust fix is Gson's own SerializedName. Keeping or aliasing Jm4 would hide the dependency on that package. I keep the same keys: id, phonePrefix, countryCode, regEx, flagLink, name and mask. Types, nullability and the class shape stay untouched.

The same swap applies across the other models. Some use a field: target, such as GenerateCardQrRequest, Northeast and CardInfo, and some, like Location2, pass value = explicitly. Each one keeps its form. Some mappings differ from the property name, such as "paging" to pageInfo, "open" to isOpen and "val1" to externalId. These depend on the annotation being honoured, and that makes them the best test targets. A test should deserialise a sample country JSON into CountryCodesResponse and assert every field. It should also round-trip Page so that "paging" fills pageInfo. The classes in uz.myid.android.sdk still need a look for whether SerializedName is imported.